The shared selection holder for single-choice dialogs has a field that different listeners reach under different names: `index` in some places, `value` in others. Dialogs such as the word-type picker should store and read the chosen row through one consistently named field, so that selections carry through reliably.

In SelectionDialogClickListener, every switch branch checks the captured `$selectedIndex` holder and then writes the tapped position to its `index` field. Other users of the same holder disagree on that name. EnglishWordActivity seeds setSingleChoiceItems from `value`, SelectionClickListener and EditModeClickListener use `value`, and WordTypeDialogListener reads `index`. With the holder now defined in app.model as DeviceTypeSelection with a single `selectedIndex` field, I need every writer and reader to agree on it. I could add alias fields instead, but two fields would let a writer and a reader drift apart again, which is the problem I'm fixing.

Here I only rename the assignment in each of the four branches. The behaviour stays the same: the last tap overwrites the stored index, and no range check is added. A test should open the word-type dialog, tap a row, confirm with OK, and check that WordTypeDialogListener sees the same index, for example that row 2 gives "CET4". Other callers of the holder probably need a check for leftover `index` or `value` uses.